When a relay on/off time is set to a time that has already passed today, the alarm is armed in the past and fires at once instead of at its next real occurrence. Past times should be scheduled for the next occurrence: tomorrow for daily schedules, a week later for one-shot.

Right now calendar1 and calendar2 get the chosen start and end hour and minute, with seconds and milliseconds zeroed, and go straight to alManager. If that moment is already behind `calendar` (the reference "now"), AlarmManager treats it as overdue and fires immediately. So a relay switches the moment it is saved rather than at its scheduled time. The fix is to compare each calendar with `calendar` and move it forward if it is earlier. How far depends on repeatModeText. The "Однократное" (one-shot) mode is tied to a weekday, so its next occurrence is one week out. Daily modes move one day. Start and end are checked separately, because either one alone may have passed.

The request scheduler in ActivitySeven_add has the same flaw and needs the same one-day shift before setRepeating. A test should arm times a minute in the past. Daily start, stop and request alarms should land within the next day, and one-shot alarms between six and seven days ahead.